Several Compose-related classes declare fields, constructor parameters and local casts with short, unclear type names such as or0, om1 and ws0. A reader cannot tell that these are a no-argument callback, a layout modifier and the composer. DispatchAction2 is one of these classes. I want its fields, constructor and invoke casts to use the readable type names Function0, Modifier and Composer, consistent with the related classes, so the code is easier to follow without changing behavior.

DispatchAction2 stores a cp extra, a boolean flags, an or0 spec, an om1 pressed, and the ints visible, style and container. In invoke it switches on container and casts obj to ws0 in every branch. It then forwards the fields to k80.g, wk1.e, wy.d or i52.b, passing fb0.b0(visible | 1) and style unchanged. The type names or0, om1 and ws0 say nothing about their role. Related classes like SettingRowContent, DataSettingsSectionLambda and BugReportContent are moving to Function0, Modifier and Composer for the same slots, so this class should follow. I am changing only the declared types of spec and pressed, the constructor signature, and the four local casts. The dispatch logic, the `| 1` on visible, the container-first assignment and the argument order stay exactly as they are.

The risk is in type compatibility. The four callees probably declare their parameters with the old names, so I still need to check that their signatures accept Function0, Modifier and Composer. I also need to check that whoever constructs DispatchAction2 passes values of those types, or those call sites must change along with this class. Function0 presumably means a no-arg lambda, like the (Function0) casts used elsewhere. A test should pin down that each container value routes to the same callee and still passes fb0.b0(visible | 1) and style through unchanged.